The month event cache can crash or write inconsistent data when different threads use it at once. Releasing the cache empties the event list while a background thread may be copying that same list to save it to disk. Looking up an event by ID may also be looping over the list at that moment. Two background saves can also run at the same time and overlap. These operations should no longer race each other, so the app avoids intermittent crashes and the disk cache isn't corrupted.

Three places touch the list held by `eventsForRead` with no coordination. `cacheRelease` calls `clear()` on the list that `getValue()` returns. The runnable that saves to disk builds `new ArrayList<>(eventsForRead.getValue())` on a freshly started thread. `getReadCacheByEventId` loops over the same list. If a clear happens during the copy or the loop, the iterator can throw `ConcurrentModificationException` or see a partly cleared list. Each save also starts its own thread with nothing to order them, so two `putEvents2Cache` calls for the account can overlap.

I'll use `eventsForRead` itself as the monitor for the clear, the copy and the lookup loop. Each guarded block reads `getValue()` inside the lock, so it always acts on whatever list is current. I keep the filtering and the disk write outside that monitor so a slow write never blocks lookups. To stop saves from overlapping, I add a separate final lock object held around the whole run body. Using a separate object means a lookup never waits on disk I/O. Other code that changes this list, such as places that add events, probably needs the same monitor before the fix is complete, and I still need to check that. The new write lock belongs to one instance, so two instances for the same `accountNo` would still not be serialized.

A test should run `cacheRelease` and `getReadCacheByEventId` in a loop while saves are triggered, and confirm no `ConcurrentModificationException` is thrown. It should also confirm that two triggered saves never run `putEvents2Cache` at the same time.